The cost detail screen, reached from KPI ▸ 成本 ▸ 查看详情, should read as a table. Its column titles (yesterday, week, month, quarter, year) belong in one line. Each department's row belongs in one line beneath them, with every value sitting under its own column's title. Nothing checks this today, so a layout regression could misalign the numbers without anyone noticing, and users would read a month figure as a quarter one. The KPI tests should cover this screen the way other table-like screens are being covered, so that the layout stays a readable table.

The KPI test already walks through the cost screens. It opens KpiCostDetailActivity and KpiProjectCostDetailActivity and checks that the expected text appears. CostDetailActivity, which IndexCostFragment opens from its 查看详情 entry, is not exercised at all. I want to extend the same test method to it rather than start a new one, because the backend stub and the helpers are already set up there. The other suites are getting matching table-layout checks that use Backend.assertInLine, so I'll follow that pattern.

I'll stub /posContrast/costDepts with one department, 研发部, that has a distinct value in each period. Then I'll start CostDetailActivity with a plain Intent and wait until 研发部 is shown. I find the row with Backend.row on the view that holds the department name. From it I take the name_layout and the five value views, one_tv through five_tv. The titles live on the activity and are found by their layout ids, yesterday_layout through year_layout. Their label text views are yesterday_tv through year_tv.

Being in one line is not enough on its own. The row could line up perfectly while being shifted by a column. So for each value I compare window locations against its title. The title's top must be above the value's top. The horizontal middle of the value must fall strictly inside the title's span, from its left edge to that edge plus its width. I use the middle rather than the edges because the values and titles probably differ in width and gravity, and the middle tolerates that. The failure message includes the value's text, so a broken column is easy to identify.

Finally I call assertInLine on the five title text views and on the row, meaning the name layout followed by the five values. The row check includes the name, so the department label must also sit in that line. TextView needs importing for the message cast, and CostDetailActivity for the start call. The test should pin down alignment only, not particular pixel values.